Notification event types have no human-readable label, so anything that shows them to users ends up showing a raw enum key such as MATCH_ABOUT_TO_START. Each event type should offer a sentence-style name, like "Match about to start", that screens and settings can show directly.

The only change in this file is a test in KotlinNamesTest, a class that so far checks Kotlin-side names such as JwtParser.INSTANCE.parseToken and extractPayload. I am adding a check that NotificationEventType.MATCH_ABOUT_TO_START.displayName reads "Match about to start". No other code file changes along with it. So NotificationEventType in app.notification, and the displayName property it is read through, probably already exist. The test pins the wanted result at one representative key: the first word is capitalised, the rest stay lowercase, and underscores become spaces.

I test through the public name rather than copying the conversion into the test. That way the test holds whether the label is built from the key or written out for each constant. It does cover only one constant. Keys holding acronyms or digits could need their own cases later, and which constants exist still needs a look.